On the screen for replacing the order's responsible person, pressing the keyboard's search or send key in the phone number field often does nothing. Many soft keyboards deliver these actions without a key event. The keyboard should also hide properly rather than being toggled. A single press should still run the search exactly once, and an empty field should still show the "please enter phone" toast.

Right now the onEditorAction listener on etInputPhone bails out whenever the KeyEvent is null. That is exactly the case when a soft keyboard fires IME_ACTION_SEARCH or IME_ACTION_SEND, so those presses are dropped. Only events that carry a real KeyEvent get through, and for those the search runs only on ACTION_UP. The keyboard is also handled with toggleSoftInput(SHOW_IMPLICIT), which can reopen it instead of closing it.

I'll remove the up-front null requirement so the action IDs alone can match. The existing null check on the Enter branch already guards getKeyCode. A null event is itself a single action with no down/up pair, so the search condition becomes "event is null or action is ACTION_UP". That keeps the one-press-one-search guarantee for Enter and covers IME actions. For the keyboard I'll call hideSoftInputFromWindow with v's window token, which always hides. A test should check that a null-event IME_ACTION_SEARCH triggers one search, that Enter down plus up triggers exactly one, and that an empty input shows the toast and returns true.